The Hilt-backed fragment base classes refer to their component holder, context wrapper, view-model factory helper, context-fix flag check and even their fragment superclass through short, unclear names. They do not name the Dagger Hilt and AndroidX types they actually use. Nobody can tell from the code what each piece is, look it up in the library docs, or be sure it matches the real Hilt behaviour. I want these bases to refer to the real Hilt and AndroidX types by name while behaving exactly as they do now. That would make them readable and keep them consistent with the other Hilt fragment bases.

Today `HiltFragment` extends `m5.e_2` and implements `hf.b_2`. It keeps a volatile `ef.e_2` component that is built lazily under `componentLock` with a double null check. It also keeps an `ef.h_2` wrapper that `initializeComponentContext` creates from `super.n()`, while `contextCreated` is set from `af.a_2.a`. In `B`, it asserts that any existing wrapper resolves, through `ef.e_2.c`, to the activity being attached, and then injects only on first attach. `I` clones the inflater into a new `ef.h_2`, and `c` returns `df.a_2.b(this, super.c())`. All of this is the standard Hilt fragment pattern, but the names hide that.

Reading the usages, the mapping is clear enough. `ef.e_2` is the fragment component manager, and its static `c` is `findActivity`. `ef.h_2` is the fragment context wrapper, and `hf.b_2` is the generated-component-manager interface. `af.a_2.a` is the fragment get-context fix check, and `df.a_2.b` is the default view-model factory lookup, so the return type `e1_2.b_2` is `ViewModelProvider.Factory`. The superclass is the AndroidX `Fragment`. I'll name each of these by its real Hilt or AndroidX type. The lock, the double-checked creation, the first-attach injection and the assertion message all stay as they are.

I'll write the Hilt types fully qualified at each use instead of adding imports. Several of them carry fairly generic simple names, and the file still uses other short references such as `b5.i.c`. Fully qualified names remove any doubt about which type is meant and keep the import block to the one `Fragment` swap. A local alias or a thin adapter class would only add another layer that readers have to decode, which is the problem I'm trying to remove. The comment in `I` that mentions the wrapper type should use the real name as well, so it stays in step with the code.

The superclass swap is the riskiest part. `B`, `I`, `c`, `n` and the field `R` are still used under their current names. I still need to confirm that the new superclass really supplies them, or this becomes a compile error rather than a rename. The `ViewModelProvider.Factory` return type must match what `super.c()` returns. The sibling bases `HiltSheetFragmentBase`, `HiltReminderFragmentBase` and `UnlockSessionFragmentBase` use the same unclear names, so they get the same substitution to keep everything consistent. Anything else that still references the old short names will probably need the same treatment, and that still needs a search across the project.

A test should pin down that behaviour does not move. The project should build. The first attach of an `ExchangeChatFragment` should inject exactly once and leave the component non-null. A second attach with the same activity should pass the check, while a wrapper tied to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by `I` should carry the fragment context wrapper. `c` should return the Hilt fragment factory wrapping the default one.